Across the Android UI code, visibility is set and checked with bare integers such as 0 and 8 instead of the named View constants. In the MFA method option screen, the panels for the authenticator app, recovery code, SMS and email are shown or hidden with these magic numbers. That makes the intent hard to read and easy to get wrong, and some places rely on comments to explain the values. The code should say visible and gone by name everywhere, with no change in behaviour.

Right now `updateUI` in `ZmMFAMethodOptionActivity` passes literal 0 or 8 to `setVisibility` on `panelAuthApp`, `panelRecovry`, `panelSMS` and `panelEmail`. Each panel is visible when its method is enabled and is not the current type (1 app, 4 recovery, 2 SMS, 5 email), and gone otherwise. The SMS and email panels become visible only inside the branch that has a value to fill into their description text. When SMS is allowed but no phone number is on file, the panel keeps whatever visibility it already had. I'm keeping all of that exactly as it is: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Since those constants have the same values, the behaviour can't change. The odd field name `panelRecovry` is unclear, but renaming it is out of scope.

I could add a local helper that turns a boolean into a visibility value, but that adds a new name for readers to learn. The platform constants already say exactly what is meant, and the same plain substitution works in every other file that has this pattern. Those files include Kotlin code, a `getVisibility() == 0` comparison in the sidecar UI, and ternaries in the track-value and region fragments. Files that didn't import `android.view.View` need the import added. This activity already refers to `View.OnClickListener`, so `View` should resolve here, though I'll confirm that when compiling. The code comments that explain "0 is View.VISIBLE" become redundant and could be trimmed later.

No new tests are needed for behaviour. An existing UI test, or a simple check that each panel's visibility matches the enabled and current-type combinations, would confirm nothing shifted.